The SSO activation page still uses the old style that the other activation pages are dropping. It binds its title, description and button through setter calls and reads the enabled state with isButtonEnabled(). It also takes Logger and the URI bundle helper from the o package. The page should work the same way its sibling pages do, using the base fragment's properties and the shared logging and bundle utilities, so it keeps compiling as those old entry points are retired.

Right now ActivationSsoFragment inflates its layout and hands the title, description and MaterialButton to the base class through setTitleTextView, setDescriptionTextView and setButton. Its click listener checks isButtonEnabled() before calling presenter.onContinueClicked. openActivationUrl logs a null endpoint through o.Logger.logError and returns early. The rest of the activation pages, such as the third-party login, email, email form, event login and reset password pages, now assign button, titleTextView, descriptionTextView and progressBar directly and read isButtonEnabled as a property. That probably means ActivationPageFragment exposes these as Kotlin properties now, and the old Java-style calls are going away. This fragment would then no longer line up with the base class.

I'll use property assignment for the three views and the isButtonEnabled property in the listener. Logger moves to common.Logger, and its error call becomes Logger.e with the same message. createUriBundle now comes from shared.BundleFactory. SsoActivationPresenter, SsoContract and SsoSettings stay in o. The presenter is a new Kotlin class there that enables the button and shows texts in onViewCreated. So the rule that onViewCreated runs only after every view is bound still matters, and I keep that order. I'm not adding any wrappers or compatibility shims, because the sibling pages have already dropped the old accessors.

The behaviour should stay the same: taps while the button is disabled do nothing, and a null endpoint logs and does not navigate. A test should click the button in both the disabled and enabled states and check that onContinueClicked is called only when enabled. It should also pass a null endpoint to openActivationUrl and check that no navigation starts.